The menu item model in the voice live "more" dialog stores a drawable resource id in a field called `position`. Readers easily mistake it for an adapter index, and the adapter even needs a comment to explain it. The field should be named for what it holds.

Today `VoiceLiveData` carries `label`, `position` and `mode`. `addMenuItem` in `VoiceLiveMoreDialogFragment` puts the icon argument into `position`. The mute toggle (case 3) swaps `position` between `R.mipmap.icon_voice_open` and `R.mipmap.icon_voice_dialo_close`. `VoiceLiveMoreAdapter` passes `mList.get(position).position` to `setBackgroundResource`. That reads like an index handed to a drawable call. The adapter's comment admits the field is a resource id and not an adapter index. I could keep adding comments, but renaming the field to `icon` removes the confusion at its source.

The rename has to touch every reader and writer together, or the build breaks. That means the model class, `addMenuItem`, both branches of the mute toggle, and the adapter's bind call. A project-wide search for other uses of `.position` on `VoiceLiveData` is still needed, since I can't rule out more callers yet. Behaviour should not change. A test should check two things: each menu item shows the icon it was given, and toggling mute flips both `AppConfig.isMuted` and the item's icon.